The lost-item list screens (claim query, my lost reports, manage my items) tell list replies from delete replies by the bare numbers 10 and 11. Those numbers are typed once when a request is sent and again in the switch that handles the reply. Nothing ties the two together, so if one copy changes, a delete reply could be taken for a list reply or ignored without any error. We want each request kind to carry its own named reply code, and every screen to use it. Behaviour should stay exactly the same.

Today, this activity's sendItemListRequest builds a ManagerThingsListRequest with the literal 10. The HttpCallback switch then branches on case 10 to append the page of MyThinsVO items and on case 11 to toast the reply, remove the row at position and refresh the adapter. The 11 is created elsewhere: ManageMyItemsActivity passes it when it builds a ManagerThingsDeleteRequest. The only thing connecting sender and handler is that both sides happen to write the same digit. The comments in onItemLongClick even speak of "the code-11 reply", which shows how much the reader has to keep in mind.

I want each request class to own its code as a public static final int constant: MANAGER_THINGS_CODE on ManagerThingsListRequest and MANAGER_THINGS_DELETE_CODE on ManagerThingsDeleteRequest. Callers then pass the constant, and the switch cases name it. A switch case needs a compile-time constant, so these must be static final primitives, not enum values or getters. An enum would mean changing the backCode int signature across the HttpCallback interface, which is far more change than the problem calls for. I also need to check that the two constants keep the values 10 and 11. The handlers in this activity and in MyReportLostListsActivity import the delete request class only for its constant. I will reword the long-click comment so it no longer names a raw number.

ManageMyItemsActivity gets the same treatment. While I'm there I will replace its raw Base64 flag 2 with Base64.NO_WRAP, the value this activity already uses. There is probably nothing to unit test beyond making sure each screen still handles the right branch. A check that the two constants differ and that a delete reply still removes the long-pressed row would pin down the behaviour.